Several activities and a custom grid layout still wrap every `findViewById` result in an explicit cast, such as `(RecyclerView)`, `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(RadioButton)`. There are a few other pointless casts too: an `(int)` around `getDimensionPixelSize` and a `(View)` around `inflate`.

These casts do nothing. They add noise to dense view-binding code and trigger redundant-cast warnings in the IDE and lint.

I want them cleaned out of the drop-down menu setup in the for-sale house list screen and the related detail and category screens. Behaviour must stay exactly as it is now, so that real warnings are easier to see.

In the for-sale house list activity, the drop-down menu builder inflates one of three layouts. It then pulls out its children with `findViewById`, casting each result to the concrete widget type. The area branch binds `recyclerView` and a local right-hand `RecyclerView`. The `type == 3` branch binds four `LinearLayout` sections, which it immediately sets to `GONE`, then five `RecyclerView` fields (`flow_layout_date` and the rest) and the `tv_reset` and `tv_ok` text views. The single-list branch binds one more `RecyclerView`. Every one of these casts just restates the type of the variable or field being assigned.

The casts are redundant because `findViewById` is generic. It returns `<T extends View> T`, so Java infers the type from the target of the assignment. That should hold for the SDK level this project compiles against, and it is worth confirming the compile SDK once rather than assuming. The same reasoning covers the other spots I want to clean at the same time. `getDimensionPixelSize` already returns `int`, so the `(int)` on the margins in `PritarenLabelGridLayout` adds nothing. `LayoutInflater.inflate` already returns `View`, so the `(View)` in `NewHouseDetailActivity`'s tab loop is pure noise.

I could suppress the lint check instead, or leave the code alone. But the casts hide the real information, which is the declared type. They also make the binding blocks harder to scan. Dropping them is the lowest-risk way to quiet the warnings. I am keeping the scope narrow on purpose. I am not switching to view binding or restructuring the menu builder, because that would mix a behavioural refactor into what should be a purely cosmetic pass.

The main edge case is runtime behaviour when an id resolves to a view of the wrong class. With the explicit cast, that fails with a `ClassCastException` at the cast. With the generic return, erasure makes the compiler insert a checkcast at the assignment. The same exception is therefore thrown at the same point, and nothing changes at runtime. Inference only works when there is a typed target. If any call site chained a method directly onto `findViewById(...)` without assigning it, removing the cast would lose the specific type. Every site I am touching assigns to a typed local or field, so inference has what it needs. For fields such as `recyclerView`, `flow_layout_house_area` and `tv_ok`, the declared field type decides the inferred type, so those declarations need to match the widgets they previously cast to.

I am applying the same edit to the matching code in `HomeViewPagerCategoryActivity`'s drop menu and the banner `createView` methods in the second-hand, rental and new-house detail activities. The same warnings are repeated in those places. I am leaving the existing comments in the list activity in place, including the one about which list feeds which flow layout. Nothing about the data wiring changes.

There is no new behaviour to test, so the check that matters is that the project still compiles cleanly with no new type errors and that the redundant-cast warnings for these sites are gone. A quick manual pass is also worthwhile. Opening the area, multi-condition and single-list drop menus, and the detail-screen banners, should show the same views bound and the same sections hidden as before.